The credit-network end-to-end test leaves several user-visible behaviours unchecked. It never confirms that tapping a friend's row on the friends tab opens that friend's profile with the right user id. After the last credit request is granted, or the last mutual credit is cancelled, it checks that the list empties but not that the screen title's count falls to zero. It also never covers the other side of the flow: B withdrawing the guarantee it gave to A once A no longer returns credit. Add coverage for these so regressions in navigation, title counts and withdrawal show up.

Right now the test logs in as the two users, builds a credit relationship between them, and drives the screens. It checks adapter counts, toasts, and server state such as the credit between the two users, creditlimit and creditmecount. Titles are never asserted. So if the title stopped refreshing after an item was removed, the stale count would go unnoticed. The friends tab is only screenshotted, and its list rows are never clicked.

On the friends tab, I want to call performItemClick on list_view at position 2. I expect B's row sits at that position, probably after header or section rows. I'd check this against the adapter. Then I compare the "id" extra on the next started intent with B's userid from user.profile.info.get. Using the server's userid avoids hardcoding an id. For the title checks, I build the expected string from the same resources the activity probably uses: frame_number/pen for the incoming-request screen and tips_credit/hand for the mutual-credit screen, each with 0 in the middle. Building it from resources keeps the check from depending on the locale.

For the withdrawal, I log out and log in as b, then launch CreditNotActivity directly. I wait for its adapter to hold one row and click tv_profile_detail on that row. Then I confirm the alert and wait for the out_warranty_success toast followed by A's display name "甲". After that, the adapter should be empty, the title should read frame_number2 + 0 + pen2, and credit(b, a) should be 0. The risk is that the exact toast text and which title resource is used are guesses. I'll check them against CreditNotActivity. titleView and listView also need to be reachable from the test, the way they already are for the other activities.